The study-report part of the learning test opens ProgressStatisticsActivity directly with no intent. The report page is built, but the test never checks that a learner can actually reach it. The route users take is this: the 法律职业学院 home, then a finger on the 年度进度 entry, which shows once reddata.json names the learner's plan. The test should follow that route through the real UI and check that the report opens, still filled from getSpeOrgsetId.json and studyReport.json. That would catch breakage in the entry point, not only in the report itself.

Right now the test builds ProgressStatisticsActivity on its own, waits for js_jg_tv to read 示例市律师协会, and then checks that js_bj_tv reads 2026年度律师继续教育. None of that goes through the home screen. If the 年度进度 entry stopped appearing, or stopped starting the report, the test would still pass. I want the report to be reached the way a user reaches it, and I want the started intent to be the one that builds the activity. That way whatever extras the home puts on the intent are also exercised, instead of a bare construction that may hide a missing extra.

My plan is to call MyApplication.getInstance().setDesiredMyChannel("0_12") so that CompleteChannelActivity comes up on the college's channel. Then I wait until tkls_rvtop_ndnjd_lin exists and isShown. That view probably only appears after reddata.json reports a plan, so the wait also checks that data path. The header row it sits in is taller than the screen, so the view can exist while lying off-window. I climb parents up to the enclosing RecyclerView and scroll it toward the view until the view lies fully inside the decor view's height. Then the tap lands on it. StandInJobTest.fingerTap is the same helper the other tests use for a real touch. A direct performClick would not prove the view can be hit on screen.

After the tap I take the next started activity from shadowOf(home). I assert that its component is ProgressStatisticsActivity, and I build the report from that intent. The existing checks on institution and plan text stay as they are. Edge cases are the await timeouts and the scroll loop. I need to recompute the window location each pass so the loop doesn't overshoot forever. The loop also stops once the view sits strictly inside the top and bottom bounds.